The horizon code in HorizonProvider no longer compiles. HorizonRoute now exposes routeId, routeLength and route as functions, and its horizonRouteId has become a HorizonRouteId value class rather than a raw Long. The callers that build route-progress requests, log projected routes and submit routes still use the old properties. They need updating so the module builds and sends the same route ids as before.

Right now HorizonProvider passes horizonRoute.horizonRouteId straight into RouteProgressRequest.setRouteId. That setter takes the raw numeric id, but horizonRouteId is now a HorizonRouteId wrapper, so the call no longer type-checks. The log messages in submitProjectedRoute and submitRoute read routeLength and routeId as properties, but on HorizonRoute these are now functions. I will unwrap the id with .value and call routeLength() and routeId(). For .value to be reachable here, HorizonRouteId's value has to go from private to internal. That is the smallest change to make, and I prefer it to an extra conversion helper or to turning the wrapper back into a Long, which would lose the type distinction.

The same unwrapping belongs in RouteRequestFactory and RouteDataRequestFactory, which also call setRouteId. RouteRequestFactory also needs route() and routeId(). Feature ids and versions in the arc builders are no longer in the Long form the proto setters take, so they get an explicit .toLong(). The value class is inlined, so the Long reaching the proto should be the same as before. A test should check that the route id in the progress request and in the route request equals the HorizonRouteId's value, including the default 0.